SecureFragment builds its view through calls with unclear names: d.k.e_2.c, m() and binding.d_4. It should use the standard view-binding inflate, the normal fragment context and the binding's root, like the other fragments. That keeps it readable and consistent with them.

Right now onCreateView inflates fragment_secure through d.k.e_2.c. It gets the layout manager's context from m() and returns binding.d_4 as the root. None of these names says what it does, and the other fragments are moving away from them. I'll inflate through SecureBinding.inflate(inflater, container, false) instead. That binding finds the progress bar and recycler_view on a FrameLayout root, and it only attaches to the parent when asked, which I don't ask for. getRoot() becomes the returned view.

For the LinearLayoutManager I'll use getContext(). Inside onCreateView the fragment is attached, so a non-null context is expected. The fetchServers call and the status-listener registration stay in the same order, so the comment about their timing still holds. A test should check that onCreateView returns the FrameLayout root and that the recycler view is found and has its layout manager set.